In article search, scrolling to load more results keeps returning the first page again. The list should move through later pages of consultation results as the user loads more, so that results beyond the first page can be reached.

The ArticleSearchPresenter, a RefreshPresenter subclass, calls repository.getConsultationList with categoryId, a hard-coded 1, getMaxPageSize(), the search text, the uid (filled only when UserUtils.isLogin is true) and cityId. Because the page argument is fixed at 1, every load-more request asks for the same first page, so the user sees repeated items and never reaches page two. The enclosing method probably receives a page value from the refresh/load-more machinery, and that value is simply ignored here.

The smallest fix is to pass page through in place of the literal, and to leave page size, filters and the Rx chain (RxBaseFunc, RxSchedulersHelper, AutoDispose) as they are. I still need to check that the base class resets page to its starting value on pull-to-refresh and that this start matches what the backend expects, whether 1 or 0. A test should assert that a load-more call reaches the repository with the incremented page, and that a refresh goes back to the first page.